When I switch to a notification tab (for example news) that has no entries, the screen still shows the cards from the previous tab or search, which is especially visible after a search. An empty tab should show no cards. Separately, a notification without an image array should be parsed without failing.

In the tab-filtering path, the code builds EventListView from the matching entries. It only sets up or refreshes the adapter from inside the branch that handles a found entry. When a type has no entries, that branch never runs, so gridView keeps whatever adapter it had before, and the stale cards stay on screen. This is most obvious after a search has narrowed the list. My fix is to check afterwards whether EventListView is empty. If it is, I assign a fresh NotiAdapterNew built over the empty list, so the empty result actually replaces the old list. I prefer this to calling notifyDataSetChanged on the existing adapter, because that adapter may be bound to a different list, such as a search result. Also, while parsing, alert_imageArray can be null when the field is missing, so I guard it before calling length().

The no_data branch in the else path stays as it is. A test should remove the only entry of one type, set a search query, tap that tab (txt_news), and assert that the list shows no cards.